The network interface and the models it returns use names that do not follow Java conventions. Parameters start with capitals, the endpoint methods are called Main_Url and Tokan_Url, and "token" is misspelled. This makes calling code hard to read and easy to get wrong. The names should be consistent and correctly spelled without changing any request.

Today APIInterface declares doGetAppList, doGetList and doGetCategory with capitalized parameter names such as Account_name, Auth, Pageindex and Category. Next to them sit Main_Url() and Tokan_Url(), which break the doGet… pattern and carry the misspelling. Renaming Java parameters is purely cosmetic. What Retrofit sends comes from the @Field and @Header annotations, so "account_name", "Authorization", "currentpage" and "indexnumber" must stay exactly as they are. I'll rename the two endpoint methods to doGetMainUrl() and doGetToken(). I'll lowercase the parameters to accountName, auth, pageIndex and category.

Method renames break every caller. That includes the test, the client accessor (getTokan becomes getTokenClient), the model fields (tokan becomes token, aPIlinks becomes apiLinks), and the MoreAppList getters and setters. Any other callers probably need updating too and still need a look. The tests should pin down that the request paths, fields and headers are unchanged and that the parsed values still match.